The mindfulness screen's available-programs section never gets wired up. Dependency injection can't resolve the use case type the view model asks for, so it is injected as null. The section should be backed by a real, injectable use case so the screen can show the programs available for the mindfulness category.

MindfulnessViewModel imports app.feed.AvailableProgramsSectionUseCase and calls observeSection(CoachCategory.MINDFULNESS) on it. The generated component can't resolve that type, so inject assigns null to buildAvailableProgramsSectionUseCase, and subscribing would probably fail at runtime. A working implementation already exists in app.sections2 as Callback. Once it is a typed ParamUseCase<CoachCategory, DomainModelCollection> exposing execute, I can point the view model at it. An import alias keeps the field's declared name and type reference readable without renaming it everywhere. The repository side also has to line up. The VideoProgramRepository method becomes fetchPrograms against AvailableProgramsSectionRepository, and the module and factory provide that type so the component can build callback() from catalog and media repositories.

Callback always emits exactly one collection and then completes: a SectionMarker followed by the non-empty program sections, or an empty collection. Fetch errors pass through. The existing .map to buildAvailableProgramsItems stays unchanged. A test should check that the injected field is not null, and that an empty catalog yields an empty collection rather than one holding only a SectionMarker.